The NoVehicleViewsAvailable builder still uses the placeholder parameter name `str` for the message in its two-argument constructor, its masked constructor and its `message` setter. IDE hints and generated docs therefore give callers no clue what the argument means. The parameter should be called `message`, matching the field and the sibling builders, without any change in behaviour.

In this builder, the two-argument constructor copies `code` and `str` into the fields without checks. The masked constructor takes a `DefaultConstructorMarker` and nulls the code when bit 1 of `i` is set and the message when bit 2 is set. The `message(String str)` setter stores its argument and returns the builder. The only problem is the name `str`. Across the other builders I am giving parameters the name of the field they fill, so here `message` is the obvious choice. The enum parameter in the masked constructor, `noVehicleViewsAvailableCode`, is long but already descriptive, so I leave it as it is. Java parameter names are not part of the call signature, so callers using the masked constructor or the setter are unaffected.

Within each method, every use of `str` has to become `message`. In the setter and the two-argument constructor, `this.message = message` then needs the explicit `this.` to refer to the field, and it already has it. The doc comments speak of "code" and "message" rather than `str`, so they still read correctly. Nothing should change at runtime. A test should pin that down: mask 2 nulls the message, mask 1 nulls the code, mask 3 clears both, and a null code is still rejected only in `build()`.